The home screen's view model has names that say the opposite of what they do. The method that switches the current focus off is called as if it turns focus on. Its event is named the same way. The two statistics streams have generic names that hide whether they hold notification counts or call counts. Renaming these makes the screen's wiring readable and stops callers from misusing them.

Today turnOnFocus in HomeViewModel2 looks up the current schedule, falling back to -1 when there is none. It writes focus state 0 only when the id is at least 0. It then always posts true on focusOn, and HomeFragment answers that by calling stopFocusService. So the method turns focus off, and the event signals that focus was turned off. The names say the reverse. The widgets flow is notification statistics from the start of today, and statusCards is call statistics for the same window. The fragment binds them to noValue and callsValue.

I'm renaming these to turnOffFocus, focusTurnedOff, notificationStatistics and callStatistics. Behaviour stays the same, so the comment about the -1 case and the unconditional post should keep its meaning, with only the event name updated. Keeping the old names as aliases would leave the confusion in place. That kind of getter-alias layer is exactly what is being removed from ActivityViewModel and OneUIApp in the same sweep. HomeFragment's observe call, its two collectors and its else-branch call need updating to match. Other callers of these members probably exist and need a look before the project compiles. A test should pin down that turnOffFocus posts true even with no current schedule. It should also check that updateFocusState(0, id) runs only for a non-negative id.